The Android test suite tests several account flows more than once, spread across different issue test classes. SMS-code registration, password login, password change, logging out from settings and claiming the member-level reward each appear in more than one place. That makes failures noisy and maintenance harder. The account tests also press buttons with a bare click, so they never check that the button shows the label a user actually sees. I want each flow covered in one place only. Where the account tests drive the login and QQ buttons, they should press them the way a user would, by their visible label.

Right now the account test class drives several screens directly. registerWithSmsCode opens Activity_Regist, requests a code from MockServer and submits it. changeLoginPassword fills in the three password fields on Activity_UpdateLoginPassword. settingsLogOut clicks button_logout on Activity_setting. memberLevelRewardClaimed waits for the exp text on Activity_Member and clicks lingqu. loginForwardsToAskingScreen and qqSignInThenBindMobile press button_login, button_submit and button_qq with plain performClick. None of these clicks checks what the button says or whether it could really be tapped.

The layouts test class already has a tap helper that takes a view and an expected label, and that class walks many of the same screens. Its guest registration test types a mobile on Activity_Regist, which probably covers the SMS-code path. Its settings test exercises the settings rows. Its third-party test ends by logging in with a password, which duplicates loginForwardsToAskingScreen. So the same behaviour is pinned twice, once with raw clicks and once through the label check. I'll keep one copy of each flow. For the password-login and QQ paths, I'll keep the account-class versions and route their clicks through Issue15LayoutsTest.tap. The labels are "密码登录" for button_login, "登录" for button_submit and "QQ" for button_qq, which match what the layouts test already uses. The password-login tail in the layouts test then goes away, and that test just asserts the help screen finishes after "跳过". I'm removing the four standalone account tests rather than converting them. Before I do, I need to confirm that password change, logout and the member reward still have coverage somewhere else in the suite. If one doesn't, I should move it rather than drop it.

I could instead make performClick-style tests everywhere and remove tap. But the label check is the more useful assertion, because it catches a button that lost its text or got hidden. So the surviving calls should move toward tap, not away from it. In qqSignInThenBindMobile, the AlertDialog's positive button stays a plain performClick, since the dialog button isn't part of the layout work and tap's label expectations may not fit it.

Other test classes are being trimmed alongside this: action-bar title asserts, cart and pay tests, and the quick-buy sheet half of a product test. That leaves imports to clean up. In this class, Activity_UpdateLoginPassword and Activity_setting may become unused, and any helper left without callers needs a look. Activity_Member is still needed by loginForwardsToAskingScreen. Static imports from this class into the layouts test (signIn, type, user) must keep working, so those helpers stay.

The remaining tests should pin down a few things. Pressing "密码登录" on the register screen opens Activity_Login. Submitting with "登录" forwards to the activityClass extra, Activity_Member. Tapping "QQ" raises a confirmation dialog whose positive button leads to Activity_Help_Login. If any of those labels drifts, tap should fail loudly, and that is the point of the switch.